The background contacts sync refreshes the phone's contacts but never refreshes the directory's contacts or their chat users. Starting a chat with a directory contact depends on that data, so it goes stale or is missing. The periodic sync should refresh directory contacts as well.

The sync worker fetches the sync manager through its Hilt entry point and calls sync() on it, and then it stops. Directory contacts, the ones a contact's chat starts from, are never brought up to date in the background. I want the worker to run a directory sync right after the contacts sync. To get there, the directory manager has to be reachable from the component graph. The entry point gains a getDirectoryContactsManager() accessor. AppSingletonComponent declares it abstract with @Override, which probably means the injector interface declares it too. DatabaseComponent builds it from evrizoDatabase.get(), right after the accessor that exposes the directory repository through createContactDirectoryRepository().

The order matters. Directory sync runs after the manager's sync, so if the first one throws, the directory step is skipped and the worker's existing error path handles it. Paging is handled elsewhere. The listener accumulates pages, and a failed page sends an empty list and closes the channel, so partial directories aren't kept. A test should check that the worker calls both syncs in order, and that a page error produces an empty result rather than partial contacts.